Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts the condition. These copies are identical and drift-prone. Any change to how the tests wait, such as the poll interval or the cap, has to be repeated in every file. I want one shared waiting routine that all these tests use. Each test should still fail clearly when its condition never becomes true. The tests should keep checking the same conditions they check today.

In CreateCommentActivityTest, and in ChannelActivityTest, OrderListActivityTest, OrderFrameActivityTest and RegionPickerTest, a private static waitFor(BooleanSupplier) loops up to 3000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops early once the supplier returns true. After the loop it does assertEquals(true, done.getAsBoolean()). The tests need this because the activities fetch data from a local endpoint off the main thread, so the assertions have to wait for posted callbacks. The duplication is the only real problem, so I'll move the polling into a shared helper, Idle.until, in com.obbetia.video, which returns a boolean.

I prefer returning a boolean over asserting inside the helper. It keeps the shared class free of JUnit, and each call site reads assertTrue(Idle.until(...)), so a failure still points at the test line that was waiting. Each file then imports assertTrue and Idle. It drops BooleanSupplier, and drops Looper and shadowOf where nothing else uses them. In CreateCommentActivityTest, shadowOf stays imported and only Looper goes. RegionPickerTest still calls shadowOf(Looper.getMainLooper()).idle() directly after performItemClick, so it keeps both imports. Files that no longer use assertEquals lose it, as ChannelActivityTest does.

Idle.until has to keep the current semantics. It idles the main looper between checks, sleeps so background threads can make progress, and ends with a bounded timeout rather than hanging. It should also re-check the condition once more at the end, like the old assertion does. The conditions themselves stay as they are: label count 2, isFinishing, order sizes and regionId. Those tests then cover the helper by passing as before. It is worth confirming that a condition that never becomes true still gives a failing assertTrue within a reasonable time instead of a hang.